On a news subject page, tapping a video item does nothing. The tap should open the video news detail screen for that item, the way image and text items already open their own detail screens. Without this, subject pages cannot play videos at all.

Right now `goVideoDetail(id)` in `NewsSubjectAct` has an empty body. On the view-model side, the callback in `NewsSubjectVM` that receives `publishId`, `itemTypeSn` and `playPosition` for a video item is also empty, so a tap is lost twice over: the listener is never called, and even if it were, the activity would do nothing. The fix is to have the view model call `listener?.goVideoDetail(publishId)`, and to have the activity use the existing `turn` extension to open `VideoNewsDetailAct` with the id in a Bundle under "id".

I drop `playPosition` for now, so the detail screen starts the video from the beginning. The detail screen's tests start it with "itemTypeSn" as well as "id". I should check how it behaves when only "id" arrives, and whether the other detail navigations pass more extras. A test should tap a video row on a subject page and check that the started intent targets `VideoNewsDetailAct` and carries the right "id".